The main screen currently shows only a single "工具" tab, so the app's other tool screens cannot be reached from the start page. Users need tabs for the toolbox ("工具箱"), "万联诀" and "万邦" pages alongside the existing tool tab, so that every tool is one tap away.

MainActivity builds its tabs from the `pages` list, where each entry pairs a tab title with a factory lambda that creates the fragment. Today that list holds only "工具" mapped to `WifiToolFragment.newInstance()`, so that is the only page the user sees. The other tool screens probably exist in the ui.tool package but have no route from this screen. The simplest fix is to append more title-to-factory pairs to the list. The tab setup code that reads `pages` should then pick them up without further changes, though I still need to confirm that the adapter and tab labels are driven by the list size and titles and not by a hard-coded count.

I use each fragment's `newInstance()` and keep the lambdas so fragments are created lazily. This also keeps the pattern the existing entry already follows. The tool fragments may need to gain or expose such factories in their own files. List order sets the tab order, so the toolbox tab comes right after the original one. A test should check that four tabs appear with these exact titles in this order, and that selecting each tab shows the matching fragment type.